Tests reach into the camera controller's private camera field by reflection in more than one place. CameraTest has its own private helper for this, and MainScreenTest repeats the reflective lookup inline. The lookup should live in one shared place, so that a rename of the field only needs fixing once.

Right now CameraTest declares a private static camera(MainActivity) that calls ReflectionHelpers.getField(main.cameraController, "camera"). MainScreenTest spells out the same call inline before it calls onPictureTaken. AppRun already serves as the shared test harness and offers static helpers such as bridge and page, and both test classes import bridge statically. So the natural home is a static camera(MainActivity) in AppRun, beside bridge. It is better there than as a public accessor on the controller, because it keeps the reflection in test code and leaves production visibility alone.

After the move, CameraTest drops its private method and its ReflectionHelpers import and adds a static import of AppRun.camera. MainScreenTest calls camera(main) in the same way and drops its import. AppRun needs android.hardware.Camera imported. It probably already imports ReflectionHelpers for bridge, but I still need to check that. No behaviour changes, so the existing camera and main-screen tests passing unchanged is the check.